The reminder list groups rows under date headers, but the grouping does not match the header text. Whether a row gets a header is decided by each reminder's start date, while the header label shows the created date. As a result, headers can show the wrong day, repeat, or be missing. Grouping should follow the created date, the same date the header displays.

In needTitle, the current item is compared with the previous one using mInfo.getStartTime(). Both strings are normalised from "yyyy-MM-dd" to "yyyy年MM月dd日", and on ParseException the raw string is compared. The row binding, though, fills the header label from getCreatedTime(). There is even a comment admitting the two dates differ. If two adjacent reminders share a start day but have different created days, only one header appears, and it carries the first row's created date. The reverse case produces two headers with the same text. I can either make the header show the start date or make the grouping use the created date. The header code and the task both point to created time, so I'm switching both reads in needTitle to getCreatedTime(), updating its comment, and rewriting the binding comment to say the two now agree.

I should check that the list is sorted by created time. Otherwise equal dates won't sit next to each other and headers will still repeat. That is probably determined by how the data arrives and needs a look. The fallback when a date is unparseable stays as it is. A test should bind adjacent items that share a created date but have different start dates, and confirm that only the first shows a header.